The ads helper class has a few readability problems that make it harder to maintain. The banner creation method's name breaks camel case with a lowercase "l". The rewarded-video availability callback takes a parameter with a meaningless single-letter name. The banner setup also stores the banner size in a local variable that is used only once. This is a cleanup with no change in behaviour.

Right now `createAndloadBanner` is called from two places: from the init path right after `IronSource.init`, and from the show-banner path when `mIronSourceBannerLayout` is null. The lowercase "l" in the name is an easy typo to repeat and looks like a mistake to anyone reading it. Since the method is private, I can rename it to `createAndLoadBanner` and update both call sites in this class without affecting anything outside. In `onRewardedVideoAvailabilityChanged`, the boolean is called `b`. Naming it `available` makes the log line read correctly and changes nothing at runtime. Inside the banner method, the `bannerSize` local only holds `ISBannerSize.BANNER` before it is passed to `IronSource.createBanner`, so I will pass the constant directly.

None of these edits should change behaviour. The same size goes to `createBanner`, the layout params and visibility handling stay as they are, and the log output is identical. The only risk is missing a call site. A build confirms that, and a search for the old spelling should find no remaining references. There is no new logic, so I don't need a dedicated test. A quick check that the banner still appears after init, and reappears after hide and show, is enough.